In the challenge user list, a row whose challenge has no start time can show a date that belongs to some other challenge. This happens when the list scrolls and rows are reused. Rows with no start time should show no date, so users are not misled about when a challenge began.

ChallengeUserAdapter extends BaseQuickAdapter, so its view holders are recycled. The bind code sets tv_time only when getChallenge_start_time() returns a non-empty string, checked with StringUtil.isNotEmpty. When the string is empty or null, nothing touches tv_time. A recycled holder then keeps whatever DateUtils2.formatMonthDay text the previous item left there. The cause is the missing else branch: every field on a recycled view has to be written on every bind.

The fix is to set tv_time to an empty string when there is no start time. I could hide the view instead, but then I would also have to make it visible again in the other branch, and it could change the row layout. Clearing the text keeps the layout stable and is the smallest change. I also want to update the comment so it describes what is displayed. A test should bind an item that has a date and then, on the same holder, an item with an empty or null start time, and check that tv_time ends up empty.